The plaza requests in the client kernel are sent with bare numbers for the main and sub command codes, such as 100 with 1 to 5 for logon and 3 with 101, 160 or 240 for user services. Nobody can tell from the code which request is which. The same number also means different things in different places: 101 is a server-list main code and also the modify-logon-password sub code. The request codes should read as named protocol commands, shared with the side that handles replies. The bytes sent on the wire must not change.

Every outgoing plaza request in Kernel goes through m_PlazaSocket.SendSocketData(main, sub, cmd), or SendSocketData(main, sub) for base-ensure load, with literal integers. Logon uses main 100, with sub 1 for game-ID logon, 2 for accounts, 3 for registration, 4 for other-platform logon and 5 for visitor logon. Everything else uses main 3: the base-ensure load and take (260, 261), check-in query and done (220, 222), grow-level query (300), insure info, enable, save, take and transfer (165, 160, 161, 162, 163), user-info request (168), system and custom face (122, 123), individual info and the two password changes (152, 101, 102), tasks (240, 241, 242), and exchange (320, 324, 325). The only way to tell which request a line sends is the cmd type or the comment around it. PlazaSocket's receive switch has the same problem, so reading a request next to its reply means matching numbers by hand.

I want both sides to take their codes from one set of named constants, NetDefine in the define package beside Define. The names follow the server protocol: MDM_MB_LOGON and MDM_GP_USER_SERVICE for the main codes, and SUB_MB_LOGON_GAMEID, SUB_GP_TASK_TAKE, SUB_GP_EXCHANGE_SCORE_BYBEANS and so on for the subs. The numbers already show why names matter. In PlazaSocket, 101 is the MDM_MB_SERVER_LIST main code and also SUB_MB_LOGON_FAILURE, while in Kernel it is SUB_GP_MODIFY_LOGON_PASS. With names, each use says which of these it is.

I considered two other options. Private constants inside Kernel would leave PlazaSocket with its own copy, and the two would drift apart. An enum would not work either: PlazaSocket dispatches with switch statements on int main and sub values, and the case labels need compile-time int constants. So NetDefine has to hold public static final int fields with literal initialisers, so that case NetDefine.MDM_MB_LOGON still compiles. I still need to check whether NetDefine already has some of these fields before I add to it.

The main risk is a wrong value. Each constant must equal the literal it replaces, or the server gets a different command with no compile error. I will check every call site against its old number. I need extra care where the sub numbers are close together or look alike: 160 to 168, 240 to 242, 320/324/325, and 101/102 (password changes) against 122/123 (faces). The SUB_GP_EXCHANGE_QUERY call sends null as its payload, and that stays as it is. The two-argument call for base-ensure load sends only main and sub, and keeps that form.

Kernel needs the import of define.NetDefine. The connect-then-send structure, the cmd fields and the bSucceed handling around the logon calls stay the same. PlazaSocket's case labels move to the same constants, covering logon success/failure/finish/update, server list and finish, and the user-service replies. The comment there that lists reply numbers (120, 164, 166 and so on) still uses raw numbers, so it may need a later pass to match.

A test should pin each constant to its numeric value, for example MDM_MB_LOGON is 100, MDM_GP_USER_SERVICE is 3, SUB_MB_LOGON_VISITOR is 5, SUB_GP_TASK_REWARD is 242 and SUB_GP_EXCHANGE_SCORE_BYINGOT is 324. Where possible, it should also capture the main and sub pair passed to SendSocketData for each Kernel request and compare it with the old literal pair. That shows the wire protocol is unchanged.